The recording/reminder sections adapter is hard to read and carries leftovers that do nothing. Constructor parameters have names like mList and mListforfuture that don't match the fields they fill. Long-press handlers fetch a reminder they never use and cast the holder to ReminderAdapter's view holder just to get its itemView. The popup code does the same unused lookup, and there is an empty block after deletion. The static current-list accessor returns a raw List. I want this tidied so the code says what it does, with no change to what users see when they long-press or delete an entry.

Right now the constructor takes six lists and a context under names like mList, mListforfuture, mListfortoday and mContext, then assigns them to fields called remindedList, futureList, todayList and context. Each time I read it I have to map one set of names onto the other. The parameters should carry the field names. Java callers pass arguments by position, so renaming them changes nothing for anyone constructing the adapter. The same goes for the inner view's constructor, whose first argument is called adapterPortraitVideoList. That name has nothing to do with this class. I'll call it parentAdapter.

Each section (current, today, tomorrow, future, reminded) builds an onItemLongClick listener with the same shape. It reads a LiveChannelModelforsc reminder from its list and never uses it. Then it casts holder to ReminderAdapter.ItemViewHolder only to read itemView. But itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. Its only effect is to tie these handlers to one concrete holder type, and to throw a ClassCastException if some other holder ever arrives. I'll read holder.itemView directly. The unused reminder lookup goes too. Its only possible side effect was an IndexOutOfBoundsException. The popup that follows still receives the same list and position, so which entry gets deleted does not change.

showPopupMenu has the same dead lookup, mList.get(position), assigned to a local that nothing reads. I'll drop it. The option binder's index parameter is called posi. Because it sits right next to the outer position captured for confirmDelete, the two are easy to mix up. Naming it optionPosition makes clear that one indexes the popup options and the other indexes the reminder list. After a removal, the listener.onRemoved() call stays exactly as it is. The if (mList.size()==0) block after it is empty, so it goes.

getCurrentList is a static accessor that returns a raw List. That is why the current-section handler needed a cast to LiveChannelModelforsc. I'll declare it as returning List<LiveChannelModelforsc>, since currentList already has that type, and rename its parameter from adap to adapter. Any other caller that assigned the result to a raw or typed list still compiles. A caller that cast elements can keep its cast, though it is now redundant. Those callers probably deserve a quick look. I could make the accessor an instance method instead. But the section view already calls it with RecordingMultiAdapter.this, and the doc comment describes it as a static accessor, so I'll keep the static shape and only fix the type.

In onBindViewHolder, a RecordingItemView local is cast from holder.itemView and never used. The comment there already says binding does no work because rows are built at creation. The cast only adds a failure point if a holder's itemView were ever something else, so it goes. The Log.e call and the switch on the view type stay as they are.

I'm not trying to change behaviour, so a test should check that it holds. Long-pressing an item in each of the five sections opens the popup anchored on that item's view. Choosing delete removes the entry at that position from the right list and calls listener.onRemoved(). The adapter builds and runs when constructed with a plain Activity context, since the constructor still casts context to Activity for display metrics. A compile check that getCurrentList's result can be assigned to a List<LiveChannelModelforsc> without a cast covers the signature change.